When a region list is opened from the home page (its "more" link or a banner), picking a region there does not reliably open it on the home page. The home screen needs to know when the region list came from it, however that list was launched.

Today MainActivity overrides only startActivity(Intent) to set regionListOpen, and onResume clears the flag. Launches from the home page probably come from its fragment or go through other overloads. Those routes reach startActivityForResult(Intent, int, Bundle) without passing through the single-argument startActivity, so the flag is never set for them. The onResume reset adds a second risk: if the pick is acted on after MainActivity resumes, the flag is already false by then.

I will override the three-argument startActivityForResult instead, since the other start paths probably all end there. I will drop the onResume reset. The flag then means "the last screen this one opened is a region list", and starting any other activity clears it. I will update the javadoc to match. A test should open the list from the home page's "more" and from a banner, check that isRegionListOpen() is true and a pick opens on the home page, then start another screen and check the flag is false.